Typing the sixth digit of a PIN in the PIN entry view currently crashes the app. The complete PIN is never handed to the screen that set a listener. Entering a full PIN should instead deliver it to whoever is listening, so PIN-protected flows can continue.

Today setListener ignores its argument and the view never stores a listener. PinEnteredListener declares no methods. In the text watcher, once the field length reaches 6 and the text differs from the stored pin, the view hides the keyboard, calls s.toString() and then throws null. Every completed PIN that differs from pin therefore ends in a NullPointerException. The cause is simply that nothing receives the PIN, so the fix is to give the listener something to receive.

I'll keep the listener in a field and add a single method to the interface that takes the PIN string. In the watcher I'll call it with s.toString() and guard against a null listener, so a view with no listener just hides the keyboard. Adding an abstract method breaks any existing implementers of the interface, and callers of setListener probably need a look. A test should pin down three things: six digits reach the listener exactly once, a value equal to pin does not fire it, and having no listener does not crash.